Two problems in incognito browsing. A page whose title contains '/' is saved offline into unintended subfolders under Download instead of as one .mht file there. Pressing Back on the HTTP login dialog closes it without answering the login request, leaving the page waiting.

The incognito tab probably builds the offline file name from the page title, as the normal tab's makeScreenshotName does. A '/' in the title then turns the name into a path with folders. I plan to replace '/' with '_' in the name, as the normal tab now does, rather than drop the character, so titles stay readable. The existing save-page test checks the link. I'll also check that the stored location matches ".*/Download/[^/]*\.mht", with no further '/' after Download. The page title used in the test probably needs a '/' for this check to mean anything, so I'll confirm that.

For login, onReceivedHttpAuthRequest shows a dialog, and btn_cancel_auth already cancels the handler. Back probably only dismisses the dialog, so nothing is called. I'll add a cancel listener on the dialog that cancels the handler. I also need to make sure the cancel button and the listener don't both answer the request. The test resets answer, raises a second request, cancels the latest dialog, idles the main looper and expects "cancelled". The same check goes in the normal tab's test.